When a venue's nice-video screen is recreated, for example after a rotation or after the process is restored, its video pages lose their category and venue. The restored pages no longer know which video type and which venue they belong to, so the videos may stop showing. After recreation, each page should keep its type and venue, and the venue's videos (such as 古琴雅集) should still appear.

Right now NiceVideoAllFragment stores flagId and venueId only in fields set by its two-argument constructor. Its own comment says there is no no-argument constructor and no arguments Bundle. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That either fails, or produces a page whose fields are zero. initData then pushes those values into viewModel.getResourcesCategoryId() and getVenueId() before getDataList(1) runs, so the first request goes out with the wrong ids.

I'll keep the two-argument constructor so existing callers don't change, but have it also write both ids into an arguments Bundle. I'll add an empty public constructor for the system to use. In initData, before the view model is populated, I'll read the ids back from getArguments() when they are present. Keeping the fields as well as the Bundle means a freshly constructed page behaves exactly as before.

The test builds the activity for venue 301, recreates it, and finds every NiceVideoAllFragment. For each one it checks that the view model holds category 1311 and venue 301, then confirms "古琴雅集" still shows.